The client account API interface, and the other service interfaces beside it, return a wrapper type `T6.e_2` whose name says nothing about what it is. Anyone implementing or calling these methods has to dig to learn it is a reactive stream. We want every method to return the standard RxJava 3 `Observable` instead. Method names, parameter order and emitted value types must stay exactly the same. That makes the SDK surface readable, lets callers use normal RxJava operators, and lets mocks be written without depending on an unclear internal type.

Right now every method on `ClientAccountApi` returns `T6.e_2<…>`. That covers `getAccountInformation` through `logoutClient`, including `fetchClientEvents` with its `List<ClientEventData>` payload and the many methods that yield `C_2`. The class Javadoc even describes calls as returning "a T6.e_2 wrapper". Callers such as `ClientAuthManager` chain `.subscribeOn(ItemListCategory.SCHEDULER).observeOn(MainThreadScheduler.get())` on these results, so the type already behaves like an RxJava observable. But its name is unclear, and the locals in that manager are typed as equally unclear classes like `q_2` and `p_2`. The problem is legibility and interoperability, not behaviour.

The fix is to make each return type `io.reactivex.rxjava3.core.Observable<T>` and keep the generic argument unchanged. That gives `Observable<GetAccountInformation>`, `Observable<List<ClientEventData>>`, and `Observable<C_2>` for the rest. I'll add the import at the top of the file and reword the Javadoc sentence to say calls return an Observable. The rest of that comment stays as it is. It warns that positional String parameters can be swapped and still compile, that `setMarketingConsent` takes a nullable boxed `Boolean` while `setNotificationsEnabled` takes a primitive `boolean`, and that the SMS methods take the action last. All of that is still true, because no signature besides the return type moves.

I considered the narrower RxJava types instead. `Completable` or `Single` would fit the many `C_2` responses better. I'm not taking that route, because it would change what the chains in `ClientAuthManager` receive. That code builds a `p_2` directly from one of these results and wraps results in `BasicApiCall` and `SuccessApiCall`, which likely expect an observable. A one-for-one swap to `Observable` keeps every operator chain valid. A thin adapter that converts the old wrapper at call sites would also work, but it would leave the unclear type in the public contract, which is the thing I want gone.

This can't be done to one file alone. The sibling interfaces have to move in the same step so the SDK speaks one type: `PromotionRepository`, `EventSender`, the Retrofit-annotated `CampaignApi` and `ContentApi`. For `CampaignApi`, Retrofit needs an RxJava 3 call adapter registered to return `Observable`, and that setup still needs a look. In `ClientAuthManager` the imports of `g_2`, `o_2`, `p_2`, `q_2` and `reactive.RxObservable` give way to `Observable`, `ObservableJust` and `ObservableMap`, and the local variables are retyped to match. Every implementation of `ClientAccountApi` also needs its return types updated, and so does any test fake.

Edge cases are few because runtime behaviour should be identical. `C_2` from `g8` is untouched, so anything that inspects that payload keeps working. I'll keep the raw `Observable` locals in `ClientAuthManager` as they are for now, even though typed generics would be nicer. Tightening them is a separate cleanup. I need to check that nothing relied on the old type's identity, for example through instanceof checks or reflection. A quick search for the old names across the project should show that.

For tests, I want a fake `ClientAccountApi` whose methods return `Observable.just(...)`. A test should then pin that `ClientAuthManager`'s flows still subscribe on the background scheduler and deliver to the main thread. It should also pin that the success callbacks still fire after the map step in `signInWithIxlera`, and that errors emitted by the observable still reach the error path. A compile-level check that every interface method's return type is `Observable` would also stop the old wrapper from creeping back.